When a caller invokes the aesEncrypt or aesDecrypt method without an "aeskey" argument, the plugin never replies, so the Dart-side future hangs forever. Callers need a prompt null result in that case so they can handle a missing key instead of stalling.

Right now both the aesEncrypt and aesDecrypt branches read "content" and "aeskey" from the call and wrap the reply in key?.let. When the key is present, the branch calls result.success with the output of AesCipher.encrypt or AesCipher.decrypt, using the key's UTF-8 bytes. When the key is null, the let block is skipped and nothing else runs, so the result object is never completed. The comment above the encrypt branch even says that no reply is sent when aeskey is missing. Every method call has to be answered exactly once, or the caller waits indefinitely.

The fix is to add an elvis fallback that sends result.success(null) on both branches when the key is absent, and to update the comment to match. I'm choosing a null success over result.error because it keeps the failure cheap for callers who already handle null results, and it matches the existing style of returning plain values. Content may still be null and goes to AesCipher unchanged. One edge case needs a look: the let block's value is what result.success returns, which is Unit, not the output of AesCipher.encrypt or decrypt, so even a null from the cipher would not make the elvis fallback call success a second time. A test should confirm that a call without aeskey gets exactly one null reply, and that a call with a key still returns the cipher output.